Saving the single text field on the profile edit screen is broken: the coroutine builds its `EditUserInfoRequest` through a constructor form the current request class does not line up with. The save should send only that text, with the toast behaviour unchanged.

Today `EditUserInfoCoroutine.o` builds the request with 16 values plus two trailing ones: the mask 65533 and a null marker. The mask marks every slot except the second as "use the default", and `this.$text` goes in that second slot. This probably stops matching once `EditUserInfoRequest` and the code around it change. The batch photo path nearby already builds the request with only `photos` named. I will call the plain 16-argument constructor instead, passing `this.$text` second and null everywhere else.

This only behaves the same if every default in `EditUserInfoRequest` is null, so I still need to check its declaration. If any field defaults to something other than null, an explicit null would send a different request. The `submitUserInfo` call and its `showToast` flag (`this.$text.length() == 0`) stay as they are. A test should pin down three things: the request carries the text in its second field, every other field is null, and the toast flag is true only for empty text.